The native ad listeners still reach into their fragments through old view fields: `list` on the status fragment, `viewer` on the image fragment, `player` on the video fragment. The fragments now expose their layouts through view bindings. Loaded native ads should keep landing in each screen's template view. The listener doc comments should also name the screens more precisely.

Right now `StatusNativeAdListener.onNativeAdLoaded` pushes the ad through `fragment.list.nativeTemplateView`. The fragment's layout is being moved to a binding object, so I should point the listener at `fragment.fragmentStatusBinding.nativeTemplateView`. On `StatusFragment` it is a public field, so I read it directly. Probably `list` goes away in the same pass, and this file wouldn't compile if I left it alone. I could add a getter for symmetry with the other fragments. But the binding field is already public, so a direct read is the least churn. I'm also tightening the class comment to say "status list screen".

The sibling listeners need the same treatment. `ViewImageAdListener` should go through `getViewImageBinding()`, and `NativeAdListener` through `getVideoPlayerBinding()`. The other fragments' layout changes are probably in that same sweep. One thing to check is timing: the ad callback could arrive after the fragment's view is gone. I need to look at whether the binding is cleared or still alive then, since a cleared binding would throw. A test should load a native ad into each fragment and confirm the template view receives it.